The basket total is wrong in a few ways. When the promotion result's discounted total is turned into the calculator's total amount, binary float noise gets in, so the amount can show long tails instead of a clean two-decimal price. The main screen's cart total comes from the basket, so it can disagree with the discounted amount. The order-mode checks that set the QR-code-address and reservation flags read an outdated field. After a reset, the invalid-items list is not an empty list of the new invalid-item model. The discount reply handler also needs to notify observers.

Right now the calculator builds totalAmount with new BigDecimal(promotionResult.getTotalAmountAfterDiscountApplied()). That getter probably returns a float, so the constructor takes the exact binary value and produces something like 12.3999996185... rather than 12.40. I want to convert through Float.toString first, which gives the shortest decimal form, and then setScale(2, ROUND_HALF_UP). That matches how prices are shown. Using doubleValue or BigDecimal.valueOf(double) would still carry the float-to-double widening error, so going through the float's own string is the cleaner route.

The invalid-items list is changing type. The empty-cart branch currently creates new ArrayList<Integer>(), and that has to become a list of InvalidBasketItem. The reset path should also set an empty list there, the same way it already seeds the basket discounts, so observers never find a stale or null list before the first server reply. The postJson flags for addressFromQRCode (value 2) and isReservation (value 3) read AppState.orderType today. The order mode now lives in AppState.expendMethod, which is also what the checkout-order screen reads, so both checks move there and keep the same values.

After the local discount build, ActivityMain.cartTotal is set from AppState.basket.getTotal(). That can diverge from what the calculator reports, so I point it at AppState.discountCalculator.getTotalAmount() to keep the main screen, the search screen's cart summary and the basket on one number. The comment above that assignment still needs a second look so it matches.

Observable.setChanged is protected in java.util, so DiscountHandler can't call it from outside the class even though it sits in the calculator's package. I'll override it as protected synchronized and just delegate to super. An override declared in this class is reachable from the same package, and that gives the handler what it needs without opening it up publicly the way public would. Tests should check three things. A float total such as one built from 0.1f increments has to come out at scale 2 with no noise. After a reset, the invalid items must be an empty, non-null list. The two request flags have to follow expendMethod values 2 and 3, and cartTotal has to equal getTotalAmount() after a local build.